The ouvrage data loading task no longer compiles after the local storage layer moved its identifiers to Long. The answer table adapter's add, the form table adapter's getById and a form's savedId now expect Long values, while this task still passes the Int-style values it gets from the API models: the status, the consignation's formId1 and formId2, and generateId. The same mismatch breaks several other background tasks. The build needs to compile again, and loading must save answers and restore forms under the same ids as before.

This task downloads ovourage data. For each block of question answers it saves the list through FormQuestionAnswersTableAdapter with a status value. For each consignation it looks up form1 and form2 through FormTableAdapter.getById using c.formId1 and c.formId2. When a form exists, it copies in responseId, sets savedId from c.generateId and status from c.responseStatus, then calls loadForm. Those values are probably Int on the models, and the adapters and Form.savedId now take Long, so each of these call sites is a type error.

I could add Int overloads to the adapters, or change the consignation and API model fields to Long. Overloads would keep two id types alive in the storage code. Changing the models would spread into parsing and every other consumer. I'd rather widen with toLong() at the call sites. An Int-to-Long widening cannot lose a value, so rows written and read keep their numbers. It is also the same approach the sibling tasks need: SubmitOvourageTask, SubmitEquipmentTask, SubmitConsignationFormTask, LoadProfileDataTask and SendWorkShopReport all need the same conversions, and LoadProfileDataTask also needs !! where nullable API lists go into addAll.

Everything else stays as it is. A missing form is still skipped without a message while the latch still counts down. responseStatus!! still throws when a consignation has no status. responseId is still set through toString(). I only have to make sure every conversion is on the value being passed in and not on something else nearby. A test should load a consignation with known formId1, formId2 and generateId values and check that the right forms are found and that savedId equals generateId. It should also check that answers are stored and can be read back under the same status value as before.